The banner callback that fires when an ad banner first becomes visible is named as if the banner were being hidden. That misleads readers and implementers, since the callback actually sends a view event. The name should describe the view it reports.

In AdsMailboxFragment, the override onBannerHidden(long vkBannerId) sends a view event through the tracker for the fragment's ad location. The visibility logic calls it only when a banner id is not yet in shownBannerIds and visibilityFilter passes. At that point it records the id and refreshes the banner in bannersAdapter. So the method means "this banner was viewed," and the current name says the opposite. Anyone implementing the callback elsewhere could wire it to hide logic by mistake. I'm doing a pure rename to onBannerViewed, with no change in behaviour. The dedup through shownBannerIds and the filter check stay as they are.

The method is an @Override, so the callback interface that declares it has to be renamed in the same step. Every other implementer and caller probably needs updating too, and I still need to search the project for them. A test should check that a banner passing the filter triggers exactly one view event per id, and that a second pass over the same id sends nothing.